When a singleton activity (chat, friends and the like) is started a second time, the tracker keeps the newer instance. But when the older instance is later finished or destroyed, the tracker drops its record of the singleton, so the live newer instance can no longer be found. Tapping "no" on the overlay confirmation dialog closes the connection but leaves the dialog on screen. The tracker also has to move to the session class that now lives in the `si` package and to the shorter logger method names used across the core.

Right now, when a singleton activity is created, the tracker checks `findSingletonActivity(activity.getClass())`. If an instance is already stored, it only logs a duplicate. It then puts a new `WeakReference` to the newer activity into `singletonActivityRefs`, replacing the old one. Both `onDestroyed` and `onFinished` remove the map entry for the activity's class without any condition. So the usual order goes wrong: a second instance is created, and only afterwards does the first one finish. The first instance's teardown removes the entry that now points at the second, live instance, and any later lookup by class returns null.

The fix is to remove the entry only when the stored activity is the one being torn down, by comparing `findSingletonActivity(activity.getClass())` against the activity by identity. I prefer this to stopping duplicates at creation time. The tracker deliberately lets the newer instance replace the stored one, and rejecting or finishing one of them would change launch behaviour that other code probably relies on.

Some edge cases need checking. For a class that is not a singleton, the lookup has nothing stored. The comparison fails and nothing is removed, and the old unconditional remove did nothing in that case either. The activity passed in is still strongly referenced, so if the stored reference is to that activity it cannot have been cleared under us. If the stored reference points at another instance whose reference has already been cleared, the lookup returns null and the entry stays. That is probably harmless, because later lookups also return null, and the next create overwrites it. `findSingletonActivity` catches its own exceptions and returns null. A failure there therefore leaves the entry in place rather than throwing out of a lifecycle callback. Both methods are `synchronized`, so the lookup and the remove happen together. The rest of each method stays as it is: `activityStack.remove`, `SessionTracker.endSession` in `onDestroyed`, and the disconnect task when the stack empties.

The overlay dialog built for the yes/no confirmation is cached in `overlayDialogs`. Its negative button currently only calls `AppCore.messageDispatcher.close()`. Because the dialog is never hidden, it stays visible after the user has answered. Calling `dialog.hide()` on the dialog passed to the listener, before closing the dispatcher, dismisses it. The cached instance remains, so it can be shown again. I don't change the positive button.

The remaining edits come from changes elsewhere in the core. The session class is now `com.jalvedex.si.Session`, and `AppCore` already holds a `Session`. That means `openHome` must read `Session.selfCard` instead of `SessionController.selfCard`, and the file needs the import. The logger methods have shorter names now, so every `Logger.error` call becomes `Logger.e` and `Logger.warn` becomes `Logger.w`. The messages and format arguments stay the same, so the logged text does not change. I still need to find any other callers of the old names in the project.

A test should create two instances of the same singleton activity class. It should then finish or destroy the first and assert that `findSingletonActivity` still returns the second, and that destroying the second clears the entry. It should also check that the duplicate message is logged under the app's log tag. A Robolectric test of the dialog could press the negative button and assert that the overlay is hidden and the dispatcher is closed.